The sign-in content binding (LevelTwoContentBinding) uses view and child-binding names that no longer match its SignInBinding base class. It still refers to closeButton, closeLabel, links, loginButton, passwordHide, termsContainer and headerView, and those names say nothing about what each view does on a sign-in form. The class should use the base class's current names for the same views and the same header binding, so that it compiles against SignInBinding again and reads correctly. Which text or click listener goes to which view, and how the header is bound, must not change.

Right now the constructor clears the tags on six views and registers headerView as a contained binding. executeBindings then writes text based on dirty bits. Bit 0x82 puts buttonText on loginButton, 0x84 puts titleText on closeLabel, 0x88 puts headerText on closeButton and 0x90 puts subtitleText on links. On a full invalidate (0x80) it sets mCallback9 on passwordHide and mCallback10 on termsContainer, and on every pass it then runs executeBindingsOn(headerView). hasPendingBindings and invalidateAll also go through headerView. So the header binding and these six fields all carry names the base class no longer uses.

The problem is naming, not behaviour. The base binding's fields now probably carry role-based names: emailLabel, passwordLabel, forgotLabel, signInButton, signUpLabel, formContainer, and headerBinding for the nested header. Base binding classes elsewhere in the project are getting the same kind of rename, such as ToolbarBinding's actionsContainer becoming container. This subclass has to follow its base or it stops compiling. I will rename each use in place and keep every pairing exactly as it is. closeButton becomes emailLabel and still gets headerText. closeLabel becomes passwordLabel and still gets titleText. links becomes forgotLabel with subtitleText, and loginButton becomes signInButton with buttonText. The click listeners move to signUpLabel and formContainer. I won't reshuffle which value goes to which view as part of this. That would be a behaviour change, and it needs its own look against the layout.

I considered keeping the old names as aliases in the base class. That would leave two names for one view and keep the confusion, so a straight rename is cleaner. The dirty-flag masks, mCallback9 and mCallback10, mboundView0 and the root tag all stay as they are. Every use of the header binding has to move together: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. If any one is missed, the header would no longer rebind with this layout, or a pending header change would not be reported. I still need to check the layout tags and any callers that reach these fields through SignInBinding.

A test should bind the layout and set buttonText, titleText, headerText and subtitleText separately. It should check that each lands on the same view as before, now reached through signInButton, passwordLabel, emailLabel and forgotLabel. It should confirm that clicks on signUpLabel and formContainer fire the two callbacks. It should also show that invalidateAll invalidates headerBinding, and that a pending header change makes hasPendingBindings return true.